The Moshi JSON adapter for LastLoginResponse, like its sibling adapters, calls the JsonReader and JsonWriter through opaque single-letter methods such as b(), o(), Y(), g0(), k0(), f(), c(), r() and q(). This makes the read and write logic impossible to follow or review. It should use the readable Moshi API names, with parsing and serialization behaviour left exactly as it is.

Today fromJson opens the object with reader.b(), loops while reader.o(), dispatches on reader.Y(options), and for the -1 case calls g0() then k0() to drop an unknown key and its value before closing with f(). toJson wraps the two fields in c() and q(), writing each key through r(). From the call sites these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I will swap in those names one for one. The when branches, the nullable adapter for lastFailedLogInItem, the unexpectedNull and missingProperty throws through b_2, and the key order all stay as they are. The b_2 helper name is also unclear, but renaming it touches other places, so I leave it for a separate cleanup.

The LastLoginItem, DeclarationBPrequest, LoginClientAutopayRequest, GetInvoiceDataRequest and QuantityCardLimit adapters get the same treatment, so the codebase stays consistent. Any remaining adapters probably still need a look too. The main risk is mapping one short name to the wrong method, for example mixing up skipName with skipValue. A round-trip test should pin this down. It should check that an unknown key is skipped, that a missing lastSuccessfulLogInItem fails as a missing property, that an explicit null for it fails as an unexpected null, and that toJson writes both keys, including a null lastFailedLogInItem.